The coin-count response handler for the spin-and-win screen still codes against unclear short names for the Volley listener interface, its callback and the fragment's activity accessor. The handler should use the library's real listener API so it reads clearly and matches the rest of the app.

Today CoinCountResponse implements an interface named c.a.c.q.b_2, and its callback is a(Object). It casts the response to a String, parses it as JSON, and on the failure branch shows a "Something went wrong" toast with host.g() as the context. The names tell a reader nothing. The other response listeners, such as CoinCountListener, ClaimResponse and CoinRedeemListener, are moving to com.android.volley.Response.Listener with onResponse and getActivity(). AddCoinsFragment is moving to the real Volley and Fragment APIs in the same way. This class has to match them, or it will not compile against the renamed types.

So I am changing only the interface name, the method name and the context call, and leaving the parsing and branching alone. I am keeping the raw Object parameter and the String cast as they are, and not moving to a typed Listener<String>, so the change stays a pure rename across every listener. A test should check that a well-formed response is handled the same as before, and that the failure branch still shows the same toast text from the host's activity.